The private main-thread dispatcher is built with an unclear `AddressRepository(handler, null, false)` call that does not give a proper coroutine dispatcher for the main looper. Coroutines sent there should run on the main thread through the standard kotlinx Android handler dispatcher. A failure while building it should still leave it null.

Today `mainHandler` is declared as a nullable `HandlerDispatcher`, but it is filled from an `AddressRepository` constructed with the main-looper handler, a null and `false`. That type and those arguments are unclear. This file does not import `HandlerDispatcher` from kotlinx.coroutines.android, so it is probably not the library's dispatcher at all. I want the library to do the wrapping. I import `HandlerDispatcher` and `asCoroutineDispatcher` and call `asCoroutineDispatcher()` on the handler that `createHandler(Looper.getMainLooper())` returns. That keeps whatever `createHandler` already decides based on the `Build` version, and it gives a real `HandlerDispatcher`, so I don't need to hand-roll a wrapper class.

The `runCatching { … }.getOrNull()` stays. Where the main looper is missing or handler creation throws, for example on a plain JVM test, `mainHandler` is still null and does not crash class init. Callers of `mainHandler`, and any remaining uses of `AddressRepository`, still need a look. Tests should show two things: on a device, work sent through `mainHandler` runs on the main looper's thread, and when handler creation fails, `mainHandler` is null.